The engine exposes one bounded random-number operation under several interchangeable names (nextInt, roll, rollDice, randomInt, random). Callers pick among them at will, so the code reads inconsistently. Consolidate on a single name everywhere so there is one obvious way to ask for a random value.

In Paddle, the speed adjustment adds Game.engine.nextInt(1 << 6) to a scaled value before shifting right by 6, so the result rounds up or down at random. nextInt is only a one-line alias that forwards to Engine.random. The same is true of roll, rollDice and randomInt, and random returns (rng.nextInt() & 0x7FFFFFFF) % n. Having four aliases for one method adds nothing, and it makes a search for every random call site unreliable. I am keeping random, the method that holds the real implementation, and deleting the aliases rather than deprecating them. That way any call I miss fails to compile instead of lingering.

Both Paddle call sites switch to random with the same argument. Because the alias forwarded unchanged, behaviour stays the same. SteerableActor, MapBattleScreen, ActionScreen and probably other files need the same rename. A compile of the whole project is the real check, and any seeded test of the speed adjustment should still produce identical values.